The keep-alive service class is full of casts that do nothing: receivers cast to `BroadcastReceiver`, `null` cast to `Object`, `this` cast to `Object`, a `String` result cast to `String`, and the service class literal cast to a raw `Class` when building intents. They make the code harder to read. The raw `Class` casts also trigger raw-type warnings that bury real compiler and lint output. Please clean these up throughout the service so it reads like normal hand-written Java. Behaviour must stay exactly the same: the same receivers, handler messages, intents and reflective calls.

The service does all its work through ordinary Android calls. It registers and unregisters a `CommandReceiver` for the "com.welbefen.call.SENDCMD" action. It clears its handler with `removeCallbacksAndMessages` before scheduling messages 83, 84 and 86. It builds intents targeting `KeepAliveService.class` in the static request helpers. It reads the "address" extra, and it calls `stopForegroundMethod` reflectively. Nearly every one of these call sites carries an explicit cast that the types already satisfy. None of these casts changes which method is chosen or what value is passed, so removing them is purely a readability and warning cleanup.

I go through the cases one by one to make sure dropping each cast leaves overload resolution unchanged. `commandReceiver` is a `CommandReceiver`, which I expect extends `BroadcastReceiver`. I'll confirm that before relying on it, but if it didn't, the existing cast would already be suspect. `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)` then bind to the same two-argument and one-argument methods without the cast. `Handler.removeCallbacksAndMessages` has a single `Object` parameter, so a bare `null` is unambiguous. `"".equals(intent.getAction())` and `getClassName().equals(s)` pass to `equals(Object)` either way. `getStringExtra` already returns `String`. `Method.invoke(Object, Object...)` takes `this` as the receiver with or without the upcast. The arguments are still `this.invokeArgs`, so the varargs behaviour does not change.

The only cast with any real effect is `(Class)KeepAliveService.class` in `new Intent(context, ...)`. That cast turns a `Class<KeepAliveService>` into a raw `Class`, which is where the raw-type warnings come from. `Intent(Context, Class<?>)` accepts the typed literal directly. So removing the cast gets rid of the warning and selects the same constructor. I make this change consistently in `requestStartServer`, `requestStopServer` and `requestStartWithAddress`. All three then build their intents the same way, and they keep setting the same actions and, where present, the "address" extra.

I could also add `@SuppressWarnings` annotations or leave things as they are, but both options just hide the noise. Annotations would keep the pointless casts in place and could mask future real warnings in this class. Going further and restructuring the handler switch or the reflective foreground handling is tempting. But this cleanup is meant to be behaviour-neutral, so I'm limiting it to the casts. Any refactoring of logic, such as the empty-string log calls in case 83, can be a separate change where it gets reviewed on its own.

The one edge case that matters for casts on `null` is ambiguity. If a method had two reference-typed overloads, a bare `null` could fail to compile or resolve differently. I've checked that `removeCallbacksAndMessages` has only one form, so that risk doesn't apply here. For `invoke`, removing the upcast on `this` does not affect how the varargs array is spread. Nothing else in the project needs to change, since every edit stays inside this class and no signatures change.

For verification, the main check is that the class compiles with fewer warnings and that the call targets are unchanged. A test should cover a few things. Each static request helper should produce an intent whose component is `KeepAliveService` and whose action is the expected constant. `requestStartWithAddress` should carry the "address" extra, and `handleCommand` should still read it back into `address`. Messages 83 and 84 should still clear pending handler callbacks before doing their work. The receiver should still be registered for the SENDCMD action on startup and unregistered in `onDestroy`.